Refreshing loans from the server briefly empties the loan list. Observers of the table, such as a screen showing loans, can see zero loans between the delete and the re-insert and flicker. Wanted: the replacement happens at once, with loan apps still untouched.

Right now replaceLoans in LoanRepository makes three separate DAO calls. It first calls deleteByTypes for LOAN and REMOTE_LOAN, then calls insertLoans for borrowedLoans and again for ownedLoans. Each call commits on its own. A LiveData from getLiveByTypes can therefore fire after the delete and show an empty list, and then fire again once borrowed loans are back but owned ones are not. If an insert fails partway, the table is left missing loans.

I'll add replaceByTypes to LoanDao and run the delete and a single insert inside one transaction in the implementation, calling setTransactionSuccessful before endTransaction. I'm putting it on the DAO instead of wrapping calls in the repository because the DAO owns the database handle. I'll merge the two lists into one insert. Loan-app rows are outside the given types, so they stay put. A test should check that an observer never sees an empty or partial list during a refresh, and that loans missing from the response are still removed.